The location repository class has picked up clutter that makes it harder to read and review. Methods copy a field into a local alias before using it, and a listener is declared with a raw type and a cast. One loop walks the map's keys only to look each value up again, a list is built with a raw type, an import is unused, a static method has a needless modifier, and some variable names say nothing. I want this tidied so the code reads directly and compiles without raw-type noise. How entities are stored, listened to and picked for saving must not change.

Today `putEntity` copies `myEntityMap` into a local called `repository` and then uses only that alias. It checks whether the entity's `locationId` is new. If an entity is already stored and its `locationInfo` is a different instance, it removes the old listener from `myInfoListeners` and from the old info's `changeEvent`. For a new entity or a changed info, it attaches a listener that calls `onLocationInfoChanged` and sets `savePending`. It then stores the entity and asserts that the listener count equals the map size. The logic is sound. The alias adds nothing, and the listener is written as a raw `EventListener` with a cast lambda that spans several lines.

My plan is to use `myEntityMap` directly everywhere in `putEntity` and to declare the listener as `EventListener<Event>` with a one-line lambda. The comparison stays by reference, the remove-before-attach order is kept, and the rule of one listener per stored entity still holds, because every branch and the final `put` touch the same map as before. I could keep the alias and only fix the generics, but the alias suggests the method might work on a different map, and it doesn't.

In `getEntitiesForSaving`, the code takes `keySet()`, iterates it, and calls `get` on each key, into a raw `new ArrayList()`. I'll iterate `myEntityMap.values()` into a `new ArrayList<>()`. The method asserts the main thread, and `putEntity` writes on the main thread when protection is enabled, so the result should be the same entities, each with `savePending` cleared. The values view also removes a possible null from a key lookup if the map is a `ConcurrentHashMap` and changed mid-walk. The `ConcurrentHashMap` import suggests it probably is one. After this the `Set` import has no use and goes.

`migrationFromOptionsNeeded` is `public static final`. The `final` on a static method only blocks hiding in a subclass, so I'll drop it. Callers and the `getCount() == 0` check stay the same. The renames are local. In `storeLocationInfosToDb`, `repo` becomes `infos`, since it holds `LocationInfo` objects, not a repository. In the block that loads the built-in JSON, `o` becomes `node`. The error path that throws when `loadFromJson` returns false stays as it is.

This is part of a wider readability pass over the location and options code: clearer names, dropped redundant constructor keywords and semicolons, an inlined redundant local, plus a duplicated `background` assignment when building the city request. Each of those needs its own check that it really changes nothing. Here, the only point I need to confirm is that no caller depends on the `final` modifier. I'll also check that `myInfoListeners` is typed so that `put` accepts the generic listener without a warning.

Since nothing should change in behaviour, tests should pin the current contract. Putting a new entity should leave one listener per stored entity and set `savePending`. Putting the same entity again with the same `LocationInfo` instance should not set the flag again. Putting it with a new info instance should move the listener, so a change event on the old info no longer reaches `onLocationInfoChanged` while one on the new info does. `getEntitiesForSaving` should return exactly the pending entities, clear their flags, and return an empty list on a second call.